The resource server address class gives the same URL under several names: CHAPTER_SEARCH_FORMAT and CHAPTER_SEARCH for the chapter search, JOURNAL_SEARCH_URL and NEWSPAPER_LIST for the history format, and READER_PREFIX and BOOK_PROTOCOL_PREFIX for the read prefix, among others. Each screen picked a different synonym, so reading the code suggests these are different endpoints when they are not. I want one name per address, used the same way by every screen and test. The URLs that are built and matched must not change.

Today the channel screen builds chapter and thesis searches with CHAPTER_SEARCH_FORMAT and THESIS_SEARCH_FORMAT. It checks read links against BOOK_PROTOCOL_PREFIX and JOURNAL_DETAIL_PREFIX. Other screens reach the same values through CHAPTER_SEARCH, THESIS_SEARCH, READER_PREFIX and JOURNAL_MARKER. Each alias is defined as a plain copy of its canonical constant, so behaviour is identical; the cost is only confusion. The aliases make the class doc need a line about "synonyms".

I keep the descriptive canonical names, such as CHAPTER_SEARCH_URL, THESIS_SEARCH_URL, HISTORY_FORMAT, JOURNAL_DETAIL_URL_CN and JOURNAL_READ_MARK. The read prefix constant PDF_READ_PREFIX is renamed to READ_URL_PREFIX. I then delete every alias rather than deprecating them, so the compiler finds every caller. In this activity, openSearch switches to the _URL search constants. openResourceLink tests startsWith against READ_URL_PREFIX and contains against JOURNAL_READ_MARK. Its definition isn't in the ApiUrls lines I touch, so I should check that JOURNAL_DETAIL_PREFIX really held that value before assuming the match is unchanged. The history alias HISTORY_URL was only BASE_URL, so the journal and newspaper screens pass ApiUrls.BASE_URL directly as the first format argument. The search screen, the thesis results screen, the journal category screen and the tests also move to the canonical names.

The main risk is an alias whose value differs subtly from the name I map it to. So I check each mapping against the definitions before deleting them. A test should pin down that formatting a chapter or thesis search gives the same string as before. It should also check that a read link is still routed by its prefix and mark. The existing detail-URL assertions should keep passing with JOURNAL_DETAIL_URL_CN.